The main-thread scheduler hook in the application class contains a redundant cast of an already-typed scheduler to Scheduler. The import it needs is unnecessary too, and both produce compiler warnings. Clean this up so the setup reads plainly and builds without these warnings, while behaviour stays unchanged.

During startup the application builds `immediateThread` from `AndroidSchedulers.from(Looper.getMainLooper())`. It installs it through `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, whose lambda returns `immediateThread as Scheduler`. `AndroidSchedulers.from` already returns a Scheduler, so the cast does nothing. Kotlin probably flags it as a "no cast needed" warning. The `io.reactivex.Scheduler` import appears to exist only to serve that cast. If so, dropping the cast leaves the import unused as well.

The fix is to return `immediateThread` directly and delete the import. I'll check the rest of the file for other `Scheduler` references before removing the import. The lambda's return type is still inferred as Scheduler, so the handler and the install-before-any-chain ordering described in the comment stay the same. The unused `scheduler` parameter remains. Runtime behaviour does not change, so no new test is needed. A clean compile plus the existing startup tests is enough.